The wallpaper tabs screen doesn't work against the AndroidX fragment library the app builds with. The tabs fragment and its pager adapter use unclear single-letter names (a, b, c, l, y, and base types m and i) where the library expects its real fragment and pager-adapter members. The lifecycle hook, page count, page items and page titles are never wired up properly. The toolbar title is also read from another library's resources, not the app's own app_name string. Opening the app should show the tabbed home screen with the app's name in the toolbar, correctly titled tabs and a working drawer toggle.

Right now TabsFragment imports androidx.fragment.app.i and androidx.fragment.app.m and builds TabsPagerAdapter on them. It overrides a(), c(int) and a(int) for the count, items and titles, overrides b(Bundle) to call mainActivity.initToolbar, and reaches the child manager and resources through l() and y(). None of these names is clear. Against the real AndroidX API they either fail to resolve or fail to override anything. So the pager never gets a count, items or titles, and the drawer toggle is never attached. setupToolbar also reads com.karumi.dexter.R.string.app_name, which belongs to another library rather than the app's R.

The fix is to use the public API directly. The adapter extends FragmentPagerAdapter and takes a FragmentManager. It keeps BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page is resumed, as the existing comment says. It overrides getCount, getItem and getPageTitle, and titles come from getResources(). The fragment builds the adapter with getChildFragmentManager(), because the pages are nested inside TabsFragment; the activity's manager would put them in the wrong place. The title uses getString(R.string.app_name) from the app's own resources.

I considered moving the initToolbar call out of onActivityCreated into onViewCreated, since onActivityCreated is deprecated. I'm keeping onActivityCreated. MainActivity.initToolbar builds an ActionBarDrawerToggle against drawerLayout, and keeping the hook where the current code intends it avoids changing when that happens. setupToolbar still runs from the view-creation path before it. FavoritesFragment has the same kind of unclear overrides (b, T, j) and calls f() for a context. It gets the same treatment: onActivityCreated, onResume, setUserVisibleHint, getActivity() and getString, so both drawer destinations behave alike.

For edge cases, getPageTitle still returns null for any position outside 0 to 4, and getItem keeps its switch. getCount returns offscreenPageLimit, so the number of tabs follows that field. Its value still needs a look against what the test expects. getResources() will throw if the adapter asks for a title while the fragment is detached. That only happens during a live layout pass, so I'm not guarding it.

A Robolectric test should launch MainActivity, idle the main looper, and check a few things. The fragment in fragment_container should be a TabsFragment. The toolbar title should equal the app_name string. TabsFragment.tabLayout should have the expected tab count, with "Category" at position 0. The first child fragment should be a CategoryFragment. A second test should pick drawer_favorite in the NavigationView and expect FavoritesFragment with the drawer_favorite title. It should then pick drawer_wallpaper and expect TabsFragment again, which covers both fragments' toolbar setup.